The screen tests share their helpers through a class buried in the huangfragemnts test package. Other tests, such as the main activity test, already use a separate top-level helper, so there are two places for the same kind of code. I want one shared test helper at the package root that every screen test imports.

NameTestActivityTest imports await and first statically from ScreenTests in the huangfragemnts package. It also calls ScreenTests.pointAtStandIn() before building its grids. The holiday, bazi and dream tests do the same, and the bazi and dream tests also use texts. MainActivityTest sits at the package root and already calls Ui.click, yet still reaches into ScreenTests for await and pointAtStandIn. I am folding those helpers into Ui so one class at the root serves every test. The alternative is keeping ScreenTests and having Ui delegate to it, but that would leave two names for the same thing.

In this file only the imports change, plus the call to pointAtStandIn. The assertGrid checks stay exactly as they are, expecting 3 columns for 李/白 and 4 for 李/太白, so the run itself pins down the move. The other screen tests need the same import change, and texts becomes allText in the bazi and dream tests. I should probably search for any remaining ScreenTests reference before deleting that class.